The invitation-code screen can crash or misbehave when the user leaves it while a network request or other background work is still running. Results arriving afterward are still handled, e.g. dismissing progress dialogs on a finished activity. Late results should be ignored once the screen is gone.

Right now onDestroy in MyYaoqingmaActivty does nothing except call super. Meanwhile mHandler stays live, and its handleMessage switches on msg.what (INT_FRIEND_FAULT and the other result codes) to touch the UI, for example by calling dismissProgressDialog. Any message already queued, or posted later by a background callback that still holds the handler, runs against a destroyed activity. That is probably the source of the crashes and window-leak style errors when the user backs out early.

I take two steps. First, onDestroy calls mHandler.removeCallbacksAndMessages(null), which clears everything already queued. That alone is not enough, because a callback that is still running can post a new message after the clear. So I also set a destroyed field before the clear, and handleMessage returns early when it is true. I set the flag and clear the queue before super.onDestroy(). Checking isFinishing() would be the wrong test, since that flag is already true during finish, before teardown is actually complete. A test should post a message after onDestroy and confirm that no UI method is invoked.